When a telnet client disconnects in the middle of a session, whether at the root menu or at a user menu prompt such as add, showfieldowner or replay, the server's dialog should end cleanly instead of looping or failing. A hang-up is a normal way to leave, and a session that never ends or dies with an error wastes server resources.

The menus probably read with readLine and never handle the null it returns once the client closes its side. That leaves the session spinning on an empty prompt or crashing on a null line. Main does not check for a null password either; it falls back to "none" only when readLine throws. The dialog code needs a null check at every prompt: root menu, add, showfieldowner, replay and the simulation setup. At end of input, the session should return normally from DialogAutomat.run and not throw.

To test this, the ServerTestCase harness needs to observe one session. The full Server hides what its client threads throw. So I'll accept a single connection on a fresh ServerSocket, run DialogAutomat on it in a daemon thread the way ClientThread does, and keep any exception. Hanging up means calling shutdownOutput on the client socket, joining the session with a 10-second limit, and then asserting that the thread has finished and that nothing was thrown. Each prompt gets its own connection.